The callback types in WebChromeClientEx and the listener classes use the unclear names `l_2` and `da_2`. They should use the standard Kotlin function and unit types, so the code is easy to read and works with any Kotlin lambda.

Right now WebChromeClientEx.onReceivedTitle calls super, then reads the title callback from webView.getOnTitle(). Its type is `l_2<String, da_2>`, imported from `bi` and `Gh`, and both names are unclear. If the callback isn't null, the title is passed to it unchanged, even when the title is null. The listener classes (StringListener, ViewListener, IntListener and the others), ClickLambda, ShareImageHandler and CountdownTimerAdapter all follow the same pattern. Because the whole surface shares these odd types, I can't switch one file at a time. I'd have a type mismatch at getOnTitle unless the webview's getter changes too.

So everywhere I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Lambda subclasses return `Unit.INSTANCE`. In this file only the imports and the local variable type change. The null check and the pass-through of a null title stay as they are. The webview's onTitle getter and any remaining callers still need a look. A test should check that onTitle receives the exact title, including null, and that nothing is invoked when onTitle is unset.